On the identity verification method selection screen of the WelroVio set-up, tapping a verification method sends a registration request. If that request fails, nothing happens: no error appears, and no progress indicator shows while the request is in flight. The user gets no feedback and may think the app has frozen. The screen should show the busy indicator while registration runs. On failure it should show the API's error message, with the title hidden for no-network errors, the same way other screens in the flow behave.

Right now `register` stores the chosen config code on the store and subscribes to `store.requestAuthentication()` with `::handleResponse` and an empty error lambda. Any failure, including an `ApiException` from the network layer, is swallowed. Nothing in this fragment ties the request to `setActivityFlag`, so the progress state never shows either. The store already has an `authenticationState` stream. I will subscribe to it in `onViewCreated` and pass each value to `setActivityFlag`, through `addDisposable` so it is disposed with the view. That keeps loading state owned by the store, which is how the neighbouring OTP input screen now takes it from its repository's `observeResult()`. The alternative is `doOnSubscribe`/`doFinally` around the call, which is the pattern that screen is dropping, so I won't use it.

For errors I will add a `handleError` that acts only when the throwable is an `ApiException`. It calls `showErrorAlertOneButton` with its `errorMessage` and hides the title when `BaseActivity.isNoNetworkError(code)` is true. If the activity isn't a `BaseActivity`, it defaults to showing the title. Other throwables stay silent for now. That is a deliberate limit rather than a guess at a generic message, and it is worth a look later.

A test should drive the tutorial activity into this screen and make registration fail. It should check that the error dialog appears and that the progress dialog is gone afterwards. The related Robolectric test that walks from the tutorial to the one-time password screen looks like the place for this.